The map screen test helper stops waiting as soon as any campus location exists. Dining centres loaded by the dashboard also bring campus locations, so the helper can return before the map's own locations arrive, and the map tests become flaky. It should wait until the map's data is really there.

Right now the helper navigates to "Map" and calls StartPath.idleUntil. The condition is that the primary navigation fragment is a MapFragment with a non-null map, and that Realm holds more than zero CampusLocation rows. Those rows are not only the map's. The dashboard loads dining centres, and those bring CampusLocations too, so the count can be positive before the map's own fetch has finished. The helper then returns early, and the assertions that follow run against a half-loaded map.

I'll tighten the condition two ways. First, I'll query for a location only the map's data provides: one titled "Parks Library". Second, I'll require StartPath.settled(), so background loading has also reached its end. A different location count is no good, because the dining data could change it. Checking for one known map entry is sturdier, though it ties the test to that title staying in the map's data set. I'll add a comment explaining why the check is narrow. Callers keep getting a MapFragment whose data has actually landed.